The Russia flag vector and several sibling flags (Poland, Norway, Netherlands) don't compile. Their fills pass the colour to `SolidColor` under an argument name it doesn't accept. These flags need to build and render with the same colours as before, so the icon set can be used.

Every path in the Russia vector sets its fill with `SolidColor(color = Color(...))`. The constructor parameter of `SolidColor` is named `value`, not `color`, so each of those named arguments fails to resolve. I'm renaming the argument to `value` at every fill site. The alternative is to drop the name and pass the colour positionally, which is how a simple `path(fill = SolidColor(color))` call reads elsewhere. I'd rather keep the explicit named form, because these flag files spell out every path parameter by name, and the edit stays a one-word change per site.

The ARGB literals themselves stay untouched, so the white, blue and red bands of the Russia flag keep exactly their current values. The same pattern appears in Poland, Norway and Netherlands and needs the identical fix. Any other flag or icon file that uses `color =` with `SolidColor` probably needs the same look. The main check is that the module compiles. Beyond that, a rendering test should pin each flag's fill colours to the existing literals.